Cache entries are looked up and stored under bare integers: 7 for the user's dynamic feed in this view, and 5, 6 and 2 for adverts, activities and the hot feed elsewhere. Nothing ties a number to what it means, and one mistyped value would quietly read or overwrite another feed's cache. Every caller should refer to each cache kind by a clear shared name. Cache behaviour must stay exactly the same.

MeDynamicView uses the literal 7 for its cache type in two places. After the "items" array is parsed from the dynamic-list response, it calls updateCacheByKeyTypes(7, messageArray). When the list view is built, it calls getCachesByKeyType(7) to fill the adapter before the network data arrives. Other views do the same with their own numbers: 5 for adverts, 6 for activities, and 2 for the hot waterfall. Only the advert and activity cache reads carry a comment explaining the number. Nothing stops two views from picking the same value, and a reader has to hunt for what 7 stands for.

I'll give each key type a named constant in AppCacheData in the database package and use those names at every call site. This view will use AppCacheData.DYNAMIC. The constants must keep the exact old values, so DYNAMIC has to be 7, ADV 5, ACTIVITY 6 and HOT 2. Otherwise rows already cached on users' devices would stop matching after an upgrade. I still need to check that the parameter types of getCachesByKeyType, updateCacheByKeyTypes and ajaxWithCacheType accept the constants, and to search the rest of the project for any remaining literal key types. A small test should assert the constant values and that a store followed by a read under DYNAMIC round-trips the same array.